The QR code rendering loop colours each pixel with raw hex ARGB literals for black and white. These are hard to read at a glance and easy to mistype. The code should use Android's named colour values so the intent is obvious, and the rendered output must stay exactly the same.

The loop walks the 250x250 bitMatrix and calls bitmap.setPixel for each (i, j). It writes 0xFF000000 when the module is set and 0xFFFFFFFF otherwise. Those literals are opaque black and opaque white, but a reader has to decode the alpha and RGB bytes to see that. A slip in one digit, such as a dropped alpha byte, would quietly give transparent pixels. android.graphics.Color already defines BLACK and WHITE with exactly these values. Swapping them in keeps the behaviour identical and reads as intended. I only need to add the Color import.

I am not pulling the colours into local constants or making them configurable. Nothing asks for themed QR codes, and the framework constants say enough on their own. The bounds comment about the 250 size still holds, since the loop ranges are untouched. A useful test renders a known string and checks that set modules come out as Color.BLACK and unset ones as Color.WHITE.